When loading a layer's edge properties fails partway, because one of the property calls throws, the layer is left with an array of null entries. That half-filled array is then treated as already loaded and is never fetched again. Callers get nulls for that layer from then on. A failed load should leave the layer unloaded, so that the next access tries again cleanly.

Right now the loading routine puts a new EdgeLayerProperty array into m_aarLayerProperties[layer] before it makes any session calls. It then calls HssQryGetLayerPropertyTypes, and for each property it calls HssQryGetLayerProperty and writes the result into that stored array. The existing comment already admits the flaw. If any of those calls throws, the slot holds a non-null array with some null elements. The code probably decides whether a layer still needs loading by checking whether its slot is null. If so, the partly filled array counts as loaded and the layer is never reloaded.

The simplest fix is to build the properties in a local array and assign it to m_aarLayerProperties[layer] only after the loop ends. On failure the slot stays null and the exception still reaches the caller. I prefer this over catching the exception and resetting the slot, because it needs no try/finally and the slot never holds a half-built array. The comment needs updating to match. A test should make the session throw during the property calls and check that the layer's slot is still null afterwards. It should then check that a later call, with the session working again, fills every entry.